When dragging is disabled after sweeping, the robot details screen shows the drag arrow icon in its normal colour. The icon should be tinted light grey (#CCCCCC) so users can see at a glance that the control is unavailable.

Right now setSweepAfterDragDisable decodes R.mipmap.xsht_icon_jt and passes only the bitmap to IconUtils.changeBitmap. The result is set on ivZhengTi. Whatever colour that single-argument path produces, it is not the grey the disabled state calls for. I want changeBitmap to take a context and a colour resource, so the caller chooses the tint. The existing Resources parameter could resolve the colour here, but changeBitmap itself needs a Context. So I pass ELContext.getContext() and R.color.color_CCCCCC, and the method signature stays the same for its callers.

IconUtils.changeBitmap lives in module_base, so its signature has to change there too. Any other callers of the old form probably need updating, or the old overload kept. I also need to confirm that color_CCCCCC is defined where module_robot can reach it. A test should check that the disabled icon's pixels come out as #CCCCCC and that a null ivZhengTi is still skipped without error.